Our base fragment class cannot act as a dialog. Subclasses such as UpdatePasswordDialog and CouponPinDialog, built through BindingFragment, need to be shown and dismissed as dialogs, and today that fails. Subclasses also need a null-tolerant way to get the host context and to run work on the UI thread.

BaseFragment currently extends androidx Fragment. It offers clearViewCache and getHostActivity, which returns getActivity() and may be null. The app's dialog screens, such as UpdatePasswordDialog and CouponPinDialog, inherit from it through BindingFragment, and they expect to be shown and dismissed as dialogs. A plain Fragment has no dialog and no dismiss. Added to a container, it just renders inline, so nothing ever shows as a dialog. I'll switch the base to androidx DialogFragment. A DialogFragment still works when added to a container as an ordinary fragment, so the fragments that aren't dialogs keep working. That beats adding a separate dialog base under BindingFragment and duplicating these helpers there.

While I'm here I'm adding getHostContext, which wraps getContext(), and runOnUi. runOnUi looks up getActivity() each time and silently drops the action when the fragment is detached, so background callbacks can't crash after detach. A test should show a BindingFragment subclass as a dialog and dismiss it. It should also check that runOnUi neither runs nor throws when the fragment is detached.